The coin records screen needs a regression test for one case. A pull to refresh that fails because the network is unreachable must leave the paging intact. Once the network is back, the list should carry on with the next page, not repeat or skip one. The full set of records should end up showing exactly once, with no duplicate rows. Nothing covers this today, so a regression in the paging state after a failed refresh would go unnoticed.

The coin records list in IntegralDetailsListActivity pages through the bonus records endpoint and supports pull to refresh through onRefresh. The risk is in how a failed refresh treats the page counter. If the counter is reset before the request and not restored on failure, or advanced anyway, the next load asks for the wrong page. The visible result would be duplicated or missing rows. The existing tests in this class already check paging for the blacklist, but nothing checks the refresh-failure path for the coin records. No production code changes here. I only want to pin the current behaviour down.

To force a real failure without touching the fake server, I point the "valuecustomurl" setting at 127.0.0.1 port 9, where nothing should answer. I call UrlConfigHolder.UrlConfig.switchEnvironment() so the new base URL takes effect. I then wait for the net_error toast, which confirms the refresh actually failed. Afterwards I put server.baseUrl() back and switch again so later requests reach the fake server. A mocked failure would be the other option, but it would bypass the real error handling that the toast comes from.

I seed 20 records and wait until more than 15 rows show. The rest then probably arrives through load-more on its own, since I trigger nothing further. I wait for "签到20" to appear. The failed refresh never reaches the fake server, so the second received bonus_records request must carry page "2". The list must end with exactly 20 titles, which rules out any duplicates.